The support scan action's orphaned-task cleanup still reads the application's task caches through the old field names (taskCache, childTaskCache). Those caches have been renamed on the application class, so this scan no longer compiles. It should run against the current caches again.

In case 1 of SupportScanAction, the code gets RTMApplication.instance and walks every Task2 in its by-id map to collect orphaned tasks. When a task has a non-null parentTaskId, it looks up the parent's child map so it can detach the task. It casts that lookup to HashMap<String, Task2>. A null result means there is no child map, and so nothing to detach. Both lookups use taskCache and childTaskCache. Other callers, such as TaskEditForm, now go through app.tasksById, so this file is out of step with the application class. My fix is to point the two lookups at tasksById and childIdsByParentId and leave the logic alone.

One thing I still need to check is the value type of childIdsByParentId. The name hints at ids, yet the code here casts the value to a map of tasks. If the type differs, the cast and the detach step need another look. The null-parent guard should stay. A test would seed a task whose parentTaskId has no matching child map, then confirm the scan still lists it as orphaned and does not throw.